Tapping "play all" on the genres screen should start the player with the songs of every genre. It should not leave behind a recents entry that has no ID. A recent without an ID can't be reopened, and it probably clutters or breaks the recents list.

The genres tests already check that playing a single genre records one recent of kind Genre. The continuous-play button, activity_open_pd_fragments_container_playcontinuo, covers all genres at once, though. There is no single genre ID to store for it. The recording path probably still writes a Genre-typed recent with a null ID, and the recents screen can't resolve that entry later. The cleanest outcome is to skip the recent entirely when there is no ID. Inventing a placeholder ID would only force every reader of recents to special-case it. The guard most likely belongs wherever the genre play action calls addRecent, and that call site still needs a look.

I am pinning the behaviour with a Robolectric test on the Generos section. It clicks play-all and checks that the started intent carries all 3 song IDs in lista_ids. It also checks that every entry in getRecentItems has a non-null "ID". That way the test holds whether the fix records nothing or records something valid.